The audio scanning code in AudioManageViewModel uses misspelled local names: "ablum" for the album and "dataModified" for the file's modification date. These make the code harder to read and search, and "dataModified" reads as if it meant data rather than a date. Rename them to accurate names without changing what gets loaded into each LocalAudioFile.

While reading the MediaStore cursor, the loop in AudioManageViewModel pulls each column into a local and passes it to the LocalAudioFile constructor by position. Two locals are misnamed. "ablum" holds MediaStore.Audio.Media.ALBUM, and "dataModified" holds DATE_MODIFIED, which the existing comment describes as seconds that become milliseconds after the multiplication by 1000. The values are correct. Only the names are wrong, and "dataModified" hides the fact that it is a timestamp, which matters next to the unit conversion.

I will rename them to "album" and "dateModified" and update their two uses in the constructor call. The arguments stay in the same order and the "* 1000" conversion stays as it is, so nothing should change at runtime. Both are function locals, so nothing outside the loop needs to change. This is naming cleanup, like the similar renames elsewhere in the project. A test that builds LocalAudioFile from a cursor should still show the album string passed through unchanged and the modified time scaled from seconds to milliseconds.